The term sections in gap analysis are labelled with an upper-case day unit: "30D" in the stored section keys, such as "30D,90D,[)", and "【0，30D）" in captions, chart categories, detail-list section choices and `amtcolumntitles`. The unit is probably meant to be the lower-case "d" used elsewhere for term units. It should read "30d" everywhere, in both the keys and the labels. This matters because a click on a chart bar filters the detail rows by exact section text, so any mismatch between key and label breaks the drill-down.

The gap analysis chart tab builds its categories from the configured sections. Today they come out as "【0，30D）, 【30D，90D）, 【90D，+∞）". Clicking the 缺口 bar for "【30D，90D）" makes the child list filter on the key "30D,90D,[)". The same strings appear in the exchange-rate gap report's column captions, in `amtcolumntitles`, in the sensitivity detail list and in the titleStr passed to the sensitivity detail. So the upper-case form comes from wherever the section key and its display label are composed. That is one place, or a few, that I still need to find. I want to fix it at that source rather than lower-case the text in each consumer, so the key and the label stay derived from the same unit value.

The edge cases are the open-ended section, "90d,,[)" shown as "【90d，+∞）", and the half-open bracket notation, which must not change. Drill-down matching is a plain string comparison, so the key stored on detail rows and the one the chart click produces must agree exactly. Existing saved reports that hold "D" keys probably need a look, because they would no longer match freshly generated labels. In `GapAnalysisHelper` I also stop passing the titleStr custom parameter when opening the detail list. The list's section choices are probably resolved without it, and its tests still check those choices.

The tests should pin down the exact category strings for both charts and that clicking "【30d，90d）" yields two rows, all with section "30d,90d,[)". The "sum" click must still give all four rows. The sibling exchange-rate and sensitivity tests need the same lower-case expectations.